The entity classes APIResponse and ResponseErrors compare their fields through a runtime.ArgChecks helper instead of the standard Kotlin runtime's null-tolerant equality check. The entities should rely on the standard Kotlin runtime for this, so the module does not depend on a separate helper.

At present APIResponse.equals checks instanceof, casts, and then compares content, message and errors one by one with ArgChecks.areEqual, returning false on the first mismatch. ResponseErrors does the same for field and message. The only tie to that helper is the import and these calls. kotlin.jvm.internal.Intrinsics.areEqual is the null-aware equality check the Kotlin runtime already provides, so I am switching the import and every call site in both classes to it rather than keeping or rewriting a local helper. I am also updating the class comment in APIResponse so it names the new check.

The logic stays the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, and I expect the old helper behaves the same way, though I still need to confirm that. A test should pin down equality and inequality for each field, including null content or message. I also need to check that nothing else in the project still imports runtime.ArgChecks.